When a cross (BZ_爆炸) gem is cleared, it should wipe its whole row and its whole column. On the swap board and in tap mode, the column is only cleared partially, depending on what sits in the row. Players lose the clears they expect, and scoring is affected too.

In GameRole's special-gem handling, the cross case loops over the row. It marks kapianDe[i][k] only when fun_dont_连消特殊宝珠(i,k) is false. The column mark kapianDe[k][j] is nested inside that same condition. So whenever a row cell is a special gem that must not chain-clear, the matching column cell is skipped too. GameRole_BaoPo has the identical nesting on mapPro. The fix is to lift the column check out so it stands beside the row check, with each guarded only by its own cell. I don't drop the guard itself, because protecting other special gems is intended. The "clear all" case nearby builds id1 from i and j instead of k and h, so it resets one gem repeatedly. That needs fixing as well.

For tests, this file gets one case. It puts the cross at row 0, column 1 on a plain board, flags it in mapPro and calls TeShuKaPian(true). It then asserts that every other cell of row 0 and column 1 in kapianDe matches the board. The tap-mode test in the other file pins deleteNum to 13 for a cross in a tapped group.